The personal info page builds its three rows (nickname, phone, addresses) entirely in Java: a vertical container, bare text views with hard-coded 30-pixel padding, and lambda click handlers. Its look can't be adjusted from layout resources the way other pages are, and the fixed pixel padding ignores screen density. The page should instead come from a layout resource and keep working the same way. Each row still opens its own page, the nickname and phone rows refresh from the saved user data when the page resumes, and the addresses row keeps its title.

Right now `PersonalFragment.onCreateView` creates a `LinearLayout` and fills it with three `TextView`s in a loop, kept in a `rows` array. Each row gets a lambda that starts `MeActivity` for a result, with a `metype` extra taken from a parallel `PageType` array (NICKNAME, PHONE, ADDRESS). The container is then handed to `initTitleBar(TitleStyle.TEXTVIEW).addContentView`. `onResume` fills `rows[0]` and `rows[1]` from `UserPrefs` and sets the fixed `other_address_title` text on `rows[2]`. Styling lives in code, and row identity depends on array positions.

I'll inflate a `personal_fragment` layout with `tv_personal_nick`, `tv_personal_phone` and `tv_personal_address`, and add it through the same `initTitleBar(TitleStyle.TEXTVIEW)` call. Only the nickname and phone views need fields, because they are the only ones whose text changes. The address row's title becomes static text in the layout, so `onResume` no longer sets it. I'm dropping the lambdas for one anonymous `View.OnClickListener` that picks the `PageType` by comparing the clicked view with `nickText` and `phoneText`, falling back to ADDRESS. That probably suits the project's language level better, and it matches the sister `WinningConfirmFragment`, which moves to an inflated layout and anonymous listeners as well. One shared listener is simpler than three near-identical ones. The fallback is sound only because exactly three views get this listener.

The listener is a field initializer, so it exists before `onCreateView` runs. The identity checks happen only at click time, after both fields are assigned, so the nulls at construction don't matter. `onResume` dereferences `nickText` and `phoneText`, and that relies on `onCreateView` having run first, as the fragment lifecycle ensures. The request code stays 0 and the extra key stays `metype`. The layout needs the padding and the address title moved into it, probably in dp rather than pixels. `android.widget.LinearLayout` is no longer needed.

A test should click each of the three rows and check that `MeActivity` is started with NICKNAME, PHONE and ADDRESS respectively. After resume, the nickname and phone rows should show their labels followed by the stored user name and phone. The address row should show its title without any code setting it.